The audio player's chunk queue is used from several threads: a playback thread takes chunks off it, while other threads add chunks, clear it, or stop playback. The paused flag is also read by the playback thread and set from elsewhere. Without coordination, a stop may not be noticed promptly, and the queue can be left inconsistent. Make queue access and the paused flag behave reliably across threads.

Right now the playback loop in the background thread calls queue.poll() and checks paused on each pass. Other callers use enqueue to offer chunks, use clearQueue to clear the queue, and call the stop path, which pauses and stops the track, sets paused to true and clears the queue. None of these are coordinated. paused is a plain boolean, so the playback thread may never see the write from another thread and can keep looping. I can't tell from here whether the queue type is itself thread-safe, so I'm locking all access rather than relying on that.

I'm making paused volatile so the loop sees a stop. I'm wrapping poll, offer and both clear calls in synchronized blocks on the queue object, and pulling the poll into a small helper so the loop condition stays readable. This way of guarding things fits the existing structure better than swapping the collection type, which would touch code elsewhere. The existing comment still holds: poll runs before paused is checked, so one extra chunk is still taken and discarded after a pause, and I'm leaving that behavior alone. A test should enqueue from one thread while another stops playback, and it should check that the loop exits and the queue ends up empty.